The state fields in AnimatedValueHolder are created through an opaque helper, dt0.z, so a reader cannot tell what kind of cell runningState and targetState are. These should read as ordinary mutable snapshot state so the animation code is easier to follow and maintain, consistently with the other state holders.

Today AnimatedValueHolder builds runningState with dt0.z(Boolean.FALSE) and targetState with dt0.z(initialValue). The name dt0.z says nothing about what it returns. The fields are typed MutableValue<Object>, and MutableValue is documented as a snapshot state cell that dt0.z produces. So the call is really "make a mutable state holding this value". The same opaque call appears in StateSnapshot, Clock, ScrollState, Tween, Subscriber, SheetHolder and elsewhere. Fixing only this class would leave the codebase inconsistent, so I'm routing all of them through one clearly named helper, ValueUtils.mutableStateOf, which returns new MutableValue<>(null, value).

Behaviour should not change. The initial values stay Boolean.FALSE and initialValue, and internalState construction is untouched. The MutableValue doc comment needs updating so it names the new helper instead of dt0.z. One thing to check is whether new MutableValue<>(null, value) matches what dt0.z did, especially around the equality policy. A test should pin down that runningState starts false, that targetState starts at the initial value, and that writes to both are observable.